The ad loaders don't compile consistently. AdLoader imports AdController2 from a package the other loaders no longer use, and Kotlin subclasses refer to the strategy field as `sdk` (for example `sdk.retry()`), which AdLoader doesn't expose. Align AdLoader with its subclasses so the ad module builds again.

AdLoader keeps the AdStrategy passed to its constructor in a public final field named `strategy` and returns it from getStrategy(). It imports AdController2 from app.controller. The Kotlin subclasses, such as GdtNativeAdImpl, are being moved to import AdController2 from app.common.util. Their retry paths call `sdk.retry()` and then `retry?.adLoader`. Inside those classes `sdk` resolves against the superclass's public field, not the constructor parameter, so the base class has to expose a field of that name.

I'm renaming the field to `sdk` and keeping getStrategy() as the stable accessor that now returns it. Renaming the subclasses to use `strategy` would mean touching every retry path, and other callers still need a look anyway. Any Java code that reads `.strategy` directly will break, so I need to search the project for it. I'm also switching the import to app.common.util.AdController2. A compile of the ad module, plus a check that getStrategy() returns the constructor argument, covers this change.